Color conversion helpers such as fromArgb live on StateBase2, a state base class, so UI code like the status badge calls a state type just to build a color. Color helpers should sit in a dedicated color utility and state classes should carry only state. This keeps the code easier to follow.

Right now StatusBadgeContent picks the badge text color by passing one of two ARGB longs to StateBase2.fromArgb, chosen by guardOk. ContentLambda does the same for its gradient stops, its text color, the badge surface and border, and the progress indicator, which also calls fromArgbInt. Color conversion has nothing to do with state, and the name StateBase2 makes it unclear why a state class exists at all. I am moving the conversions into a separate color utility, ColorUtil, with fromArgb and fromInt, and repointing every call site. BaseState then extends a single StateBase.

Because I am only relocating these helpers, each call site must get exactly the same long as before. The label text, padding, font weight and text style in the badge stay as they are. I still need to search the rest of the project for leftover StateBase2 references, since more files are changing. A test should check that the new helpers return the same values as the old ones for the constants used here, including the alpha bytes. One such pair is the guardOk true/false colors.